Sending feedback from the About screen can fail because the device-info summary reads phone-state values that need READ_PHONE_STATE. The permission check is inverted, so those reads happen only when the permission is missing, and they throw. Without the permission, the summary should still be built and skip those details. With the permission, it should include them.

In ActivityAboutMe, the feedback info builder appends Build fields, then TelephonyManager fields. The block guarded by checkSelfPermission(READ_PHONE_STATE) uses `!= PERMISSION_GRANTED`, so line1Number, simSerialNumber and deviceSoftwareVersion are read exactly when they will throw. When the permission is granted, they are skipped. networkType sits outside the guard, but it also needs phone-state permission, so it throws on newer devices. The fix is to flip the comparison to `== PERMISSION_GRANTED` and move the Net Type line inside the guarded block. I also drop the `.toString()` on line1Number, because it can be null, and String.format prints null fine. Catching the exception around each read would also work, but the existing check already states the intent.

ActivityFeedbackCommit builds the same string with the same inverted check, so it needs the same fix. A test should run FeedbackTask.getSystemInfo with the telephony permission off and then on. Without it, no Sim Number should appear. With it, Sim Number should be present. In both cases the string should still end with the Roaming entry.